Building web addresses for a Melnevo server is duplicated. FindingUris and MappingUris each append a missing trailing slash to the server URL and carry their own copy of the URI encoding. The request code in the service client base repeats the slash handling too. This logic should live in one place so that every address built for a server behaves the same, and a fix lands everywhere at once.

Right now FindingUris and MappingUris each check whether the server URL ends in "/" and append one if not. Each also has a private encode that runs URLEncoder with UTF-8 and replaces "+" with "%20". MelnevoIdeServiceClientBase.request does the same slash check on the base URL before handing it to Retrofit. The copies agree today, but nothing keeps them agreeing. Uris already builds parts of server URIs, such as the timestamp parameter, so it is the natural home. The alternative is a helper in one of the two URI classes, but that would make the request client depend on a page-address class.

I'll add public static helpers to Uris for the trailing slash and the encoding. I'll widen its doc comment to cover web pages as well as requests. Then I'll switch all three callers over and drop their now-unused imports. MappingUris still replaces "%2F" with "/" in the path itself, and that stays at its call site. Tests should cover a URL with and without a trailing slash, and confirm that spaces encode as %20 rather than "+".